The Robolectric test bases for accounts, orders and management each carry their own copy of the same test plumbing. Each one starts the stub server and points merchant.apiServer and merchant.payServer at it. Each has a loop that drives the main looper until a condition holds or ten seconds pass, and each has view helpers such as finding a TextView by its text. These copies have already drifted apart in step size, sleep time and behaviour. The helpers should live in one place that every suite uses, so the suites keep behaving the same way.

In the account test base, startServer starts StubServer on port 0 and sets both server system properties itself. waitFor advances the main looper's clock by 16 ms, checks done, fails with "timed out" after ten seconds of wall time, and sleeps 20 ms between tries. The file also declares top-level View.all and View.withText. The orders base has the same loop with a 50 ms step and a 10 ms sleep. The management Session has another copy that uses fail, and it redeclares withText with a View return type. Fixing these one at a time would keep the drift going.

I'll move the shared pieces into one host package: startStandIn, idleUntil(step, done) and the view helpers all and withText. idleUntil returns a Boolean instead of failing, so each suite keeps its own way of failing: a check with "timed out" here, and fail with a description in Session. In this base the step stays at 16 ms, and waitFor becomes a one-line check around idleUntil. Every caller now sleeps 20 ms, which changes the orders base, which used 10 ms. That should be harmless. One small edge: the shared loop gives up only when the time is strictly past the ten-second deadline, where this base's old check also failed when the time was exactly at it.

Removing the top-level all and withText from this file breaks any account test that uses them. Each of those tests needs to import them from the host package, so I'll search for callers. A useful check is that an account test still finds a view by its text, and that waitFor still times out with "timed out" when the condition never comes true.